In the battle screen, the boolean field `inputEnabled` is misnamed. Its doc comment says it is true in the second step of a choice, while the target is being picked. The name suggests it gates all input, which invites misuse by anyone reading the battle code, the packet handler or the tests. The field should be renamed so that it says what it tracks: whether the player is currently choosing a target. Behaviour must stay exactly the same, and the existing battle tests must keep passing.

Today `inputEnabled` is false after `clearSelection` and `showCommands`. The first select soft key press (kind 1) sets it to true when `targets` is non-empty. A second press sends the move and target row. In the update loop, left/right keys change `selectedMove` while it is false. The draw code highlights `targetRow()` only when it is true. So the flag really marks the target-picking phase, which is what the comment already says. The name reads as the opposite of that, because input is accepted in both phases.

I'm doing a straight rename to `pickingTarget` rather than replacing the boolean with a phase enum or int. The logic already has exactly two states, and a rename keeps the conditions in `handleSoftKey`, the key handling and the paint method unchanged. The field is public, so every outside reference has to move with it. `GamePacketHandler` resets it to false after calling `showCommands()` when `battlerIndex == -1`. `BattleTest` sets it directly and then asserts it is false after packet 21. Other references probably exist in files I haven't opened yet, so I'll search the project for the old name before building, since any I miss will only show up as compile errors.

No test logic needs to change. The existing test should still pin down that the packet with battler index -1 restores `centerCommand` and clears `pickingTarget`.